When a voice is unlocked from the voice settings dialog, the unlocked state should be saved where the lock view model reads it. Then the voice list reflects the unlock right away, with one consistent source for per-voice lock flags across the app.

Today `VoiceSettingsDialog`, in both success callbacks, computes a key string `lock2` from a `when` and calls `LockRepository.setUnlocked(lock2, true)`. The lock view model is being moved to read keys such as "key_zhiqing_lock" and "key_olivia_lock" through `GKeyValueRepository.observeBool(key, false)`. If the dialog keeps writing through `LockRepository`, the write probably lands in a different store than the one observed. The LiveData would then never emit `true`, and the voice would look locked until something else syncs it.

The cleanest fix is to have the dialog write with `GKeyValueRepository.put(lock2, true)` and import that repository in place of `LockRepository`. Both the writer and the observer then share one key space. Both success paths need the same edit. Other callers of `LockRepository` probably need the same switch, and that still needs a look. A test should check that after a successful unlock, `observeBool` for the matching key emits `true`.